Several activities still cast the result of findViewById (and View.findViewById) to the view type, for example to Toolbar, WebView or ImageView. These casts are redundant, and the IDE and lint flag them as warnings that clutter the code. The casts should go, with no change in behaviour.

In MActivity, the toolbar lookup for R.id.mta_toolbar and the WebView lookup in browserSettings both cast the result explicitly. MainActivity and ActivityMapImg do the same with ImageView lookups, including one on a View parameter in the touch handler. With a recent support library or SDK, findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing and trigger "redundant cast" warnings. I am dropping the casts instead of suppressing the warnings, which keeps the code shorter and lets the compiler do the typing. I will still check that the compile SDK and AppCompat version really provide the generic signature.

The runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing view still returns null. The existing null checks on iv and img remain valid. Nothing else has to change. The project should build cleanly, and the toolbar, WebView and map image should work as before.